The cube renderer's spin and movement state is hard to follow because the names say the wrong thing. The two static spin fields read as speeds about the X and Y axes. In fact one holds the running rotation angle in degrees that is handed to glRotatef, and the other holds the amount that angle grows each frame. The actual axis is set separately. The move methods also use a cryptic local name for the computed speed. The names should state what each value means so the spin logic can be read and changed with confidence. Behaviour must not change.

The renderer keeps two private static floats, spinSpeedX and spinSpeedY. The doc comments above them already admit the truth. spinSpeedX is the accumulated angle in degrees, starting at 30.0f and passed to glRotatef in onDrawFrame. spinSpeedY is the per-frame step, starting at 0.0f, and it is added to the angle after the cube is drawn. Neither one is a speed along an axis. The axis comes from rotationX, rotationY and rotationZ through setRotationAxis. So the suffixes X and Y suggest a pairing with the rotation axes that does not exist. That invites exactly the wrong edit, such as thinking spinX should touch spinSpeedX.

That mismatch is the whole problem. The code works; it just lies about itself. Readers need the comments to undo what the names say, and the comment in onDrawFrame has to explain that "the running angle lives in spinSpeedX". I want the names to carry that meaning, so I'm renaming spinSpeedX to spinAngle and spinSpeedY to spinStep. Once the names say it, the doc comments can stay short and refer to the new names.

The move methods have a smaller version of the same issue. pushAway, pullCloser, moveLeft, moveRight, moveDown and moveUp each compute a local dsp from decimalFormat.format(power/2) and assign it, with or without a sign, to one of the move*Speed fields. dsp is opaque, and the comment in pushAway already calls the value "speed". So I'm renaming the local to speed.

I considered going further than renaming. I could make the spin fields instance fields, or pull angle and step into a small holder. But the comment says they are static on purpose, so they are shared by all instances and outlive any one renderer. Changing that would change behaviour, and that is not the point here. I could also clean up the Float.valueOf(decimalFormat.format(0)) zeroing. That too is a separate concern. Keeping this a strict rename keeps it reviewable.

What else has to change: every reference inside this class. That covers slowDownSpin, resetMovement, the six spin methods, onDrawFrame, and the comments that name the old fields. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing. The companion edits elsewhere, such as the texture index parameter in the cube model and the profile manager renames, are the same kind of naming cleanup and don't interact with this. Edge cases are only about not breaking behaviour. slowDownSpin must still move the step 0.1 toward zero from either sign and clamp to zero. resetMovement must still zero the step and leave the angle alone. The angle must still advance after drawing, not before.

A test should pin down that behaviour is unchanged. The first frame rotates by 30 degrees. spinY(0.5) gives a step of 1.5 degrees per frame, so the next frame shows 31.5. The negative spin variants give the mirrored step. A positive step of 0.25 under repeated slowDownSpin goes to 0.15, then 0.05, then 0. resetMovement stops the step while keeping the current angle. For the move methods, power 0.5 should still give a speed of 0.25, rounded to two decimals, with the sign and the zeroing of the other axes as before.